The VPN service class has small readability problems that make the network and DNS logic harder to follow than it should be. A callback interface parameter is misspelled. The saved flags from the previous network snapshot are held in a variable whose name says nothing about where they come from. A few single-use locals exist only to be looped over. I want this tidied so the restart and DNS-priority code reads clearly, with exactly the same runtime behaviour. The same kind of tidy-up is going on in the companion VPN API class.

In the `VpnRunnable` interface, `run` takes a parameter spelled `vpnSevice`. Parameter names in a Java interface are not part of the contract, so I can fix the spelling to `vpnService` without touching any implementers or lambdas. The restart logic compares `lastNetwork` with the new `network`. When network type and the `IP_HAS_MASK` bits match, it copies `lastNetwork.ipFlags` into a local called `shadowIpFlags` and tests it for `IP_DNS_TIMEOUT` and `IP_DNS_IPV4_CONFIRMED`. "Shadow" tells a reader nothing. Those flags are simply the previous network's flags, so `lastIpFlags` names them honestly and makes the timeout-versus-confirmed branches easier to follow.

In the network-gathering code, `connMgr.getAllNetworks()` goes into an array local and `lp.getDnsServers()` into a list local. Each is used only as the source of a for-each loop. Putting the calls straight into the loop headers is equivalent, because a for-each evaluates its expression once. The declaration-style `Network networks[]` also goes away. I'm deliberately not changing any conditions here, including the nearby IPv6 check that reads `configuredIpNetworks.ipFlags` rather than the last network's flags. Any change to that would alter behaviour and is a separate question that probably deserves its own look. The API class is getting matching cleanups, such as clearer parameter names and a named toast duration constant, and those are kept behaviour-neutral too.

Since nothing functional should move, the useful tests are the ones that pin current behaviour across a restart. When the previous network had `IP_DNS_TIMEOUT`, the DNS priorities and reset counts should carry over as before. When it had `IP_DNS_IPV4_CONFIRMED` instead, `dnsPriorityV4` should take the previous `dnsTypeV4`. DNS servers should still be collected only once an address has set bits under `IP_HAS_MASK`. I'll also confirm the build still compiles any `VpnRunnable` implementations unchanged.